The wave animation misbehaves. When it is stopped and started again quickly, an old drawing thread can keep looping next to the new one. The view's vertical offset is also ignored when the waves are drawn. Only one thread should animate, and the waves should honour the offset.

The run loop in BillowView exits only when it sees running go false. If start runs again before the old thread notices, running is true again, so the old thread keeps looping and drawing beside the new animThread. Neither field is volatile, so a thread may not see the other's writes at all. I mark both volatile and have the loop also quit when animThread is no longer the current thread, so a superseded thread draws its static frame and ends. I avoid joining the old thread in start, because that would block the UI thread. The bug in drawWaves is separate. A local int offsetY shadows the float field, so only getScrollY() is used. I make the local a float and add this.offsetY to it.

Each exiting thread calls drawStatic2 once more. That overlap with the new thread is brief, but it probably deserves a look in how drawStatic2 locks the canvas. A test should check that after stop then start, only one loop is still running, and that a non-zero offsetY shifts the drawn waves even when the scroll is zero.